The doc comment on startContent reads as if this setContent body is temporary, lasting only until the BottomNavKt.homeScreen root compiles. That is misleading: that root stays out of the build. The comment should say so, give the reason, and name the composable that actually serves as the app's root.

Today startContent reads appLanguage from the activity and sets up content. Its comment describes it as "the body of setContent until" the ComposeLambda2 kind 20 → ComposeContentLambda kind 6 → homeScreen root compiles. That suggests someone will later swap it out, but the homeScreen path is not coming back: the lambda classes it creates have no file, so it cannot be built. A reader chasing that "until" would waste time. Rather than trying to bring those lambdas into the build, I state that the path stays excluded and why.

The wording that matters is keeping the list of behaviour carried over from kinds 20 and 6. That list is the language environment, the stored theme and background, and the onboarding launch gate honoring FORCE_ONBOARDING and SKIP_ONBOARDING. I also name `YbbApp` as the root composable, so startContent points at the actual entry. The code is not touched here. I should still check that the named root exists and that the onboarding flags are read where the comment says they are.